Opening the solution screen for a hazard perception clip logs the wrong analytics event. Practice clips are recorded as exam solutions, and exam clips as practice solutions. The practice and exam solution screen events need to match what the user is actually viewing, so usage reports are accurate.

In PracticePlayerViewModel, the branch that is not a review checks `isClips` and picks which solution event to send. At present, when `isClips` is true it calls `logHazardsPracticeSolution`, and otherwise it calls `logHazardsExamSolution`. That contradicts the review branch just above, which maps `isClips` to "exam" and the other case to "practice". So the two solution calls are simply swapped. The smallest correct fix is to swap them back so `isClips` logs the exam solution and the other path logs the practice solution, with `analyticsFrom` still passed through. I would rather not rename or invert the flag, because the review branch already depends on its current meaning.

To pin this down, HazardPerceptionTest runs an unfinished practice clip through to ResultActivity. After the menu closes, it should assert that FirebaseAnalytics' logged events include "Hazards_screen__Hazards_practice_solution". That needs imports for FirebaseAnalytics and assertTrue. I still need to check that the test's analytics instance actually exposes `loggedEvents`.